The saturation HUD renderers name some of their parameters and local variables in styles that do not fit Java conventions. A method parameter is written like a constant in upper snake case, and locals in the projected-food renderer use lower snake case. This makes the code misleading to read. Bring these names into standard camelCase without changing any behaviour or what is drawn on screen.

In StaticSaturationRenderer.render, the sprite arrives as a parameter named FULL_SATURATION_SPRITE. Upper snake case reads as a static final constant, so anyone scanning the two blitSprite calls, for the full drumstick and the scissored partial one, could assume it is a class field. I will rename it to fullSaturationSprite and update both uses. This is a purely local rename: Java callers pass the argument by position, so no call site needs to change. The same fix applies in ProjectedFoodSaturationRenderer, which has the same parameter plus carried_food, food_saturation and per-call locals such as FULL_FOOD_SPRITE and HALF_FOOD_SPRITE. I will convert those to camelCase as well so both renderers follow one style.

I considered turning the sprite into a real static constant. I am rejecting that because callers supply it, and in the projected renderer the food sprite depends on displayHunger at runtime. Renaming is the honest fix. No test can see a local or parameter name, so the goal is only that the existing rendering behaves the same. I will check that the project compiles and that the HUD still draws the full and partial drumsticks.